The three-image news holder's loop that fills image slots from urls calls the image loader in two near-identical branches. The only difference is the url passed. Tidy it so each slot gets a single load call, with behaviour unchanged, to make the code easier to read and maintain.

Right now, for each index into icons, the loop checks that the index is within both icons and urls. If it is, it calls ImageLoader.displayImage with "" + urls.get(i). Otherwise it calls the same method with an empty string. The context, the target view icons.get(i) and the placeholder R.drawable.ic_news_empty are the same in both branches. The duplication hides the fact that only the url varies, and any later edit to the load call would have to be made twice.

I will declare a url that defaults to "", set it to "" + urls.get(i) inside the existing bounds check, and make one displayImage call after the check. I am keeping the "" + concatenation so a null entry still turns into the string "null", exactly as it does now. The condition stays as written, redundant parts included, so slots past the size of urls still get an empty url and show the placeholder, as the comment describes. A test should confirm that with fewer urls than icons, the extra slots still get an empty url and the placeholder.